The settings screen code still casts every result of findViewById to Spinner, CheckBox or LinearLayout, even though the platform's generic findViewById now returns the expected type. These casts are redundant, make lint flag the file, and pull in an import that exists only for a cast. Please clean up the settings activity so it reads cleanly, with no change in behaviour.

Right now onCreate looks up the period Spinner with an explicit cast, SetCheck casts its looked-up view to CheckBox, and the ad setup casts the adLayout view to LinearLayout before passing it to MyAdManagerMM.getMainMM. With the compile SDK at API 26 or later, findViewById is generic (T extends View), so every one of these casts is unnecessary. The fix is to drop them and let type inference pick the target. For the local Spinner and CheckBox variables, the declared type supplies T directly. For the getMainMM call the type comes from the method parameter. I expect that parameter to be a LinearLayout, but I still need to confirm that in MyAdManagerMM. If it is overloaded or typed as a wildcard, inference could pick a different type or fail to compile. Once that cast is gone, the android.widget.LinearLayout import has no remaining use and comes out too.

This is a source-only cleanup. Runtime behaviour is the same, because the generic method does the same unchecked cast inside. A mismatched layout still fails with a ClassCastException at the same point. Nothing else needs changing, provided the compile SDK really is 26 or higher, which I should check in the build config. There's no meaningful unit test here. A successful build plus a quick launch of the settings screen, confirming the spinner, checkboxes and ad layout still bind, is enough.